The gallery's wallpaper and save code has several small leaks and quiet failures. Empty photo entries are detected by comparing string references, which may not match an empty string that is equal but not the same object. Asset streams handed to the wallpaper manager are never closed. The MediaStore cursor used to find an existing image row is left open. When copying an asset out to a file fails, only a stack trace is printed: a half-written file may stay behind and the user gets no word. Resources should be released, partial files cleaned up, and the user told that setting the wallpaper failed.

In the content activity, getPhotoPath tests `files[position] != ""`. That compares references, so whether an empty array entry is caught depends on string interning, not on content. The intent is clearly "skip empty entries", and the Javadoc says callers test for "". I'll switch to `!"".equals(files[position])`, which also handles a null entry without throwing, and extend the comment to mention empty entries. The grid activity's getPhotoPath has the same reference comparison and gets the same fix.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, and nothing ever closes it. I'll wrap each setStream call in try/finally and close the stream there, so it is released even when setStream throws. The existing IOException catch still reports the error. A try-with-resources block would be neater, but it depends on the language level the project targets, which I'd need to check. An explicit finally works on any level. The direct call and the fallback inside the chooser branch both need this, in both activities.

In applyWallpaper, the cursor from the MediaStore query is read to find an existing row, or else a row is inserted, and then it is dropped. I'll close it once the lookup or insert is done, guarded by a null check because a query can return null.

The copy helper calls openFd and copyAssetToFile. openFd throws for compressed assets, and the copy can also fail partway through. Right now the catch only prints the trace, so a truncated file can stay on disk, and the later existence check might treat it as valid. In the catch I'll delete dest and show a toast using failed_to_set_wallpaper, and update the comments to match. That string resource needs to exist, so I'll check. I also need to confirm that dest cannot be null in that catch. The copy sits inside an `if (dest != null)`, but how dest is declared and what else in that try can throw still needs a look. The URI is still returned as before.

Tests should cover these cases. An empty array entry should give "" from getPhotoPath. The asset stream should be closed after setStream, including when setStream throws. A failed openFd on a compressed asset should leave no file behind and show the failure toast.